In the game lookup screen, one failed search stops the search box for good: nothing typed afterwards starts a new search. Old result rows also stay on screen while a new search is running. And text typed while a reply is pending is ignored, so the list can show results for an earlier word. The results should always follow the box's current text.

Right now `SearchGame` clears `datas` but never tells `gameAdapter`, so the previous rows stay visible until a reply arrives. `isloading` is cleared only in `onResponse`. When a request fails, `onError` does nothing, `isloading` stays true, and the text watcher returns early on every later change. The same early return drops anything typed while a request is in flight. So the reply for "国" is what gets shown even after the user has typed "消".

I want to keep the one-request-at-a-time guard rather than add cancelling or debouncing. `isloading` also suppresses text changes the code makes itself after a click. So I will notify the adapter straight after clearing, and clear `isloading` in `onError` too. In `onResponse`, when the reply's `key` no longer matches `edit_gamename`, I will drop the reply and run `mSearchWatch.afterTextChanged` on the current text, so the newest word gets searched. I skip that check when `isall` is set, because those searches probably don't come from the box text. Whether an empty box is handled cleanly on that rerun path still needs a look. I will also update the watcher's comment.

`ComplaintActivity` has the same search pattern and gets the same treatment. Tests should pin down three things: after a failed search, the old rows are gone; the next search still runs; and text typed before a reply produces results for that text.